When the device runs in Japanese, the login screen treats it like any other non-English locale. Its language setting shows the wrong current language, so Japanese users see a misleading state and a language switch may not behave as expected. Japanese should be recognised as its own language on that screen.

When the login screen sets up, it reads the current locale from SystemUtil.getCurrentLocale and fills mLanguage. Today only two values come out of that. English gives 0, and every other language, Japanese included, falls through to 1. The comment says clickChangeLanguage compares against these same indexes, so a Japanese device is taken to be on whatever language index 1 stands for. I inferred that mapping from the comment and have not checked it against the language-switching code.

The fix is to add a separate check on the language code against Locale.JAPANESE's code and give it index 2, leaving English at 0 and the fallback at 1. I match only the language part, as the English check already does, so any Japanese country variant also lands on 2. I also need to confirm that clickChangeLanguage and its list of choices really treat index 2 as Japanese. If they don't, this value would point at the wrong entry. The comment gets updated to describe all three cases.

A test should pin down that a Japanese locale yields 2, an English locale still yields 0, and any other language still yields 1.